TaskGroupBinding no longer fits its generated parent. It extends TaskGroupBaseBinding and uses the fields editView, thumbnailView and titleView, but the generated base binding for this layout is DownloadGroupBinding, and its fields have different names. As a result the task-group list item probably does not build. Even if it did, the edit icon, cover and title might not be bound. The class should subclass the correct base. Every binding should still reach the same view: edit visibility, cover image, title, bottom label, top-right label and description.

Right now the constructor passes root, the ImageView at bindings[1], the TextView at bindings[5] and the ShapeableImageView at bindings[2] to the parent. It then clears tags on the inherited editView, thumbnailView and titleView. executeBindings sets edit visibility, the cover URI and the title on those same inherited fields. It also sets the labels and description on its own mboundView3, mboundView4 and mboundView6. The base class these names come from does not match the generated parent for this layout, DownloadGroupBinding. That parent calls its fields mboundView1, mboundView2 and mboundView4. Several other binding subclasses probably need the same kind of field-name alignment with their parents.

The fix is to change the superclass and use the parent's names. The constructor arguments stay exactly the same, so each view still lands where it did. The edit icon becomes mboundView1, the cover becomes mboundView2, and the title becomes the parent's mboundView4. The tricky part is that this class already declares its own mboundView4: the view at bindings[4], which shows the top-right label. That field hides the parent's field of the same name. The title therefore has to be written through super.mboundView4. If I write plain this.mboundView4, the title text lands on the top-right label, and the title's tag is never cleared. I prefer this to renaming the subclass field, because the subclass names follow the same mboundViewN pattern as the rest of the class. I still need to check that DownloadGroupBinding's constructor assigns those three fields in the order this class assumes.

A test should bind a group in the first-bind state and check four things. The title text appears on the view at bindings[5]. The top-right label and its visibility stay on bindings[4]. Edit-mode visibility applies to bindings[1]. The cover URI is loaded into bindings[2].